Playback in PlayServiceManager still uses the old audio data source and URI helpers. Those helpers are being retired in the wider package reorganisation, so adding items to the player for recorded AudioEntity objects needs to go through their current equivalents to keep compiling and playing.

Today addMediaItem gets the player from the bound service and builds a ProgressiveMediaSource.Factory around AudioDataSource.Factory(audioEntity). It resolves the URI with getAudioUri from app.media. If that URI is null, it throws an Exception with a message from StringCodec.decode. Those helpers now have replacements: AudioEntityDataSourceFactory in ce.AudioEntityDataSource, and toUri on app.media2.AppUtils. The old references have to move to them.

I want the call sites in the body to stay as they are, so I import the new symbols under aliases. AudioEntityDataSourceFactory becomes AudioDataSourceFactory and toUri becomes getAudioUri. The only body edit is dropping the nested Factory access, since the new factory class is imported directly under its alias. The null check on the URI stays as it is.

A test should check that adding an entity still gives the player a playable media source. It should also check that the exception path still fires when the URI is null. Other callers of the retired helpers probably need the same move and still need a look.